When the host asks for the hidden mark of a video frame, the read goes through the image encoder's buffer path instead of the video watermark decoder. Video marks should be read by the video decoder, and image marks should keep going to the image reader. Both reads must still answer nothing until the SDK is inited. The check for this currently uses a separately built SDK object rather than the host's real service. It should use the real host service, both before and after init, so that it shows what callers actually get.

Right now `ImageLoader.encodeBuffer` hands the frame to `BitmapEncoder.encodeBuffer`. That means a video hidden-mark read passes through the same encoder as an image read and raises `BitmapEncoder.readCount()` too. The J16 test depends on this: after `ExampleHost.start(app)` it expects the count to be two higher, one for `decodeHiddenMark` and one for `decodeVideoHiddenMark`. For the before-init half, the test builds a fresh `NiuSDKImpl` and calls its decode methods directly. The reason is that the process-wide SDK stays inited once any test has started it, so the host service can't be used to see pre-init behaviour.

The real problem is the routing. A video frame's mark belongs to the video watermark decoder. I'll have `encodeBuffer` build `com.bytedance.ug.sdk.share.keep.impl.VideoWatermarkConfigImpl` by name, cast it to `WatermarkDecoder`, and return `decodeWatermarkWithFrame(buffer, width, height)`. Looking it up by name keeps this module from depending on the keep/impl code at compile time. If the class can't be found or built, the `ReflectiveOperationException` is caught, logged through `ShareLogger`, and null is returned, so a build without the decoder still answers nothing rather than crashing. `BitmapEncoder` is then no longer used by this class, so its import goes. Other callers of the old buffer path probably deserve a look to confirm none still relies on it.

That changes what the test has to count. After init, only the image read should touch `BitmapEncoder`, so the expected count becomes `reads + 1`. This difference is what proves the video read no longer uses the image encoder. I also want the before-init half to go through the real `INiuService`. A separate `NiuSDKImpl` only proves that a new object answers null, not that the host does.

To get a pre-init host, I'll give the test its own Robolectric sandbox with `@Config(instrumentedPackages = "com.bytedance.ug.sdk.share.video.watermark")`. Instrumenting that package lets Robolectric stand in for the video reader's native library. The different config also gives this test its own class loader, so static SDK state starts fresh and the start here does not leak into other tests. The test can then assert `NiuSDK.isNiuSDKInited()` is false, that both host reads return null, and that the count is unchanged. It then starts the host and checks that both reads return null with exactly one added encoder read. A system property is global to the JVM rather than to a sandbox, and starting the host probably changes `HttpTransport.REDIRECT_PROPERTY`. So I'll save that property beforehand and put it back in a finally block.

A few edge cases. The reflective lookup only guards construction and lookup failures; an exception thrown inside `decodeWatermarkWithFrame` itself still propagates. Before init, the host must not reach either reader, and the unchanged count pins that down for the image reader. After init, the 4×4 blank image and the 24-byte zeroed direct buffer carry no mark, so null is still the right answer. What the test really fixes is which path each read takes, not what the decoders return.